The adapter-initialization task in the render package still refers to the adapter wrapper and the rewarded-video loader by their old type names and still calls the loader's loadAd2. Its handler and the AdLoader interface now use different names, so the package no longer compiles. The task needs to match them, so that a successful adapter initialization still triggers the ad load.

Today AdapterInitTask keeps a MediationAdapterWrapper together with the handler, transaction and configuration. In run() it reaches the loader through adapterInitHandler.renderer and calls loadAd2 with those three values. AdapterInitHandler now types its renderer field as zzcu and its wrapper as zzc. It also builds the task with a zzc wrapper, which the task's constructor, still expecting MediationAdapterWrapper, no longer accepts. The AdLoader implementations and related helpers already use zzc for the wrapper.

I will retype the field, the local variable in run() and the constructor parameter to zzc, and make the load call zzcu.zzc(serverTransaction, adConfiguration, wrapper). The loader type seems to expose its post-init load under that name rather than as loadAd2 on the instance. It probably is a static entry point, but that still needs a look. If it is an instance method, I have to keep going through initHandler.renderer.

If the call no longer uses the renderer, the comment about reaching the loader through the handler's renderer field is stale and should be reworded. Threading does not change, because the handler still queues the task on renderer.zzevp rather than running it on the callback thread. A test should pin down that onInitializationSucceeded leads to exactly one load call on that executor. That call must receive the same transaction, configuration and wrapper the handler was built with.